Saving the bundled "granny" file from the Download screen has rough edges. If a write fails, the user gets no feedback and nothing is logged. The streams can stay open when an error occurs. The entry registered with the system download manager always reports a made-up size instead of the real one. Users need to know when saving fails, and the download entry should show the correct size.

Right now the save routine opens the raw resource `R.raw.granny` and a `FileOutputStream` to `outFile`. It copies the bytes through a buffer sized by `available()` and then closes both streams by hand. If the read or write throws, the close calls are skipped and both streams leak. The `IOException` handler is empty apart from a comment saying the error is ignored, so a failed save looks like nothing happened. Separately, `dm.addCompletedDownload` receives a hard-coded `3000L` as the length, which has nothing to do with the file that was written.

I'll wrap both streams in Kotlin `use` blocks so they close on every path. It's less noise than a try/finally and it fits the idiom. The length passed to the download manager becomes `outFile.length()`, read after the streams have closed, so it matches what is on disk. In the catch I'll log with `Log.e` and show a Toast using `R.string.not_saved`. I still need to check that this string resource and the `Log` import exist. The single `read` into a buffer sized by `available()` stays as it is. A test should check that the registered length equals the size of the raw resource, and that a failing write produces the error toast and leaves `isDownloaded` false.